The bitmap blur helper is moving out of its own standalone utility class into the shared drawable utilities in the com.jalromex.utils.ui package. The daily challenge view on the discover screen still calls the old location. It needs to keep its blurred background working once the old class is gone.

DiscoverDailyChallengeView loads an image through Glide. In onResourceReady it blurs the bitmap with radius 10 by calling BlurUtils.blur(getContext(), resource, 10f). It then wraps the result in a BitmapDrawable and sets that as the background of the whole view through UiUtils.setViewBackground. The blur is being folded into DrawableUtils, so the import and the call site have to point there. The signature stays the same: context, bitmap, radius, returning a Bitmap. That makes the change a straight rename with no change in behaviour. The radius and the choice to blur the whole view rather than the image cell both stay as they are.

Leaving a forwarding method in BlurUtils would avoid touching callers, but it keeps two entry points alive. It is cleaner to move every caller over. Other classes that import BlurUtils probably need the same update, and I still need to check for them. A quick check should confirm the discover card still shows a blurred background after the image loads.